The class that queues and shows push dialogs has the vague name DialogManager2. It reads like a stray second copy of DialogManager, and both get called in the same places. It should get a name that says what it does. Every caller, this ARouter provider included, should keep working.

Today DialogManagerProvider is the ICoreDialogManagerProvider that ARouter looks up by route. It forwards showDialog(dialogType) and dismissDialog(dialogType) to DialogManager2.getInstance(). Elsewhere DialogManager2 handles push dialogs. It adds or shows PushDialogBean items, sets the adv delay, tracks whether a dialog is showing, cancels notifications, and gets the dismissed, stopped, skipped, destroyed and loading-dismissed callbacks. Some code, such as AbsQuickPayDialog.onStop, calls DialogManager2 and DialogManager next to each other. The "2" says nothing about that role, so I'm renaming the class to PushDialogManager.

I'll do a plain rename across the board rather than leave a deprecated DialogManager2 alias. Half-moved callers would hide the confusion instead of removing it. The provider's route path, interface and method signatures stay the same, so ARouter lookups don't move. I still need to check that every remaining import and call site is switched over, in both Java and Kotlin. That includes comments such as the one in DaziRecommendHelper. Because behaviour is unchanged, the build is the main check. A test could confirm that resolving the provider route still shows and dismisses a dialog by type.